After the sleep history screen is recreated, for example on rotation or after the process is restored, its day, week and month tabs no longer show the user's nights. The pages in the pager are not the ones the screen fills with data, so they stay empty or stale even though the summary at the top is correct. Once the screen is rebuilt, it should show the same night totals and week totals as on first open. The existing day and week tests should keep passing, and a test should cover recreation.

HistorySleepFragment builds its tab pages in setupViewPager. It adds the day, week and month fragments to mFragments and hands them to a ViewPagerAdapter. That adapter is built on getFragmentManager(), which is the activity's manager, and not on the fragment's own child manager. The existing tests follow this, looking up pages through activity.getSupportFragmentManager(). On a fresh start this works. On recreation, though, the activity's manager restores the page fragments saved under their pager tags. The adapter then probably finds and reuses those restored instances rather than the new ones that setupViewPager just wired to the presenter. Presenter results go to fragments nobody displays, and the visible pages stay blank.

The pages belong to HistorySleepFragment, so they should live in its child fragment manager. I will switch the adapter to getChildFragmentManager(). That alone does not solve recreation: the child manager also saves and restores its fragments along with the host, and the same mismatch would return one level down. The host does not need that saved state, because setupViewPager always rebuilds the pages and hands them to the presenter. So in onCreate I will call super.onCreate(null), and I will leave a comment saying the saved pages are deliberately dropped. I could also make the adapter look up existing fragments by tag and attach them to the presenter, but that means reconnecting restored instances to the presenter, which is more involved than simply not restoring them. Dropping the state also means anything else this fragment saves through super is lost. That still needs a look, but the view state is rebuilt from the presenter anyway.

The tests have to follow the move. The day and week tests should fetch pages from content(activity).getChildFragmentManager() instead of the activity's manager. The rest of their assertions stay the same.

A new test should open the screen from the home activity's rl_sleep click, build HistorySleepActivity with a controller, let it idle, recreate it, and idle again. It should then check that the host's tv_total_sleep_time reads "4h0min", that page 0's history_total_time reads "4h0min", and that page 1's reads "04:30". Checking both tabs matters because the pager's offscreen limit keeps every tab alive, so any stale page would show up.